The database helper names its database-name constant DIALOG_MANAGER_DB. That name has nothing to do with this app, so it misleads anyone reading the code. It should have a name that plainly says it holds the database's name. The stored database name and behaviour must stay exactly the same.

HistoryDbHelper keeps the file name "lovecalculator_db" in a private constant called DIALOG_MANAGER_DB. The constructor passes it to the SQLiteOpenHelper super call along with DB_VERSION. The identifier points to some dialog manager, which confuses anyone trying to see what database this helper opens. The fix is a plain rename to a name that says what the value is. The string literal must not change. Changing it would make existing installs open a new, empty database and lose their users and history rows. DB_VERSION stays at 1, so no upgrade path is triggered.

The constant is private, so the only reference to update is in the constructor. No other class can depend on it. I'm also tidying the DAOs the same way. In the delete and insert methods of UserDao and HistoryDao, names like idd, a, aa and newLocationName become id, whereClause and newEntry. The where clause is now built in one concatenation instead of two steps, and the redundant long cast on rowId is dropped. The SQL produced, "_id = " followed by the id, stays identical. A test should insert an entry, check that the returned rowId matches the stored row, delete it, and confirm the data sits in the same database as before.